Dialog listeners and game tasks check whether the game fragment is still usable through opaque, single-letter accessors such as h(), r(), a() and e(). Readers cannot easily tell what these guards mean. The fragment lifecycle checks should be readable and should use the standard Fragment API names throughout.

In PlayerLeaveListener, onYes, onNo and onClose each check gameView.h() for null before dismissing the remove-player dialog. onYes also goes on to act on the game and the player. The guard is there to skip work once the fragment is no longer attached to a context, but the name h() hides that. I am renaming the guard to gameView.getContext() so the condition says what it checks. The null check itself does not change, so the behaviour when the fragment is detached stays the same.

The same change has to be made wherever these accessors are used. That covers ExitCancelListener, GameCancelListener, DiceAnimationEndTask, GameRestartTask and AddBotPlayerListener. GameEndTask also uses r(), which becomes isAdded(). Calls to a() become getString(), and calls to e() become getActivity(). Any remaining callers in other files still need a look. Because the conditions are unchanged, a test should confirm that every dismiss path still does nothing when the context is null and still dismisses the dialog while the fragment is attached.